The screenshot resolution dropdown controller calls the preference through short, unclear member names (i, L, o0, M, D) rather than the standard preference API. This makes the code hard to read and maintain. It should use the readable names, behaving exactly as it does now.

Right now, when the screenshot resolution controller fills its dropdown, it reads the context through preference.i. It builds the three entries from options and sets the displayed entries with L. It assigns the values to o0, selects the current index with M, and sets the summary with D, passing the label through SummaryFormatter.format. The calls themselves are correct, but the names are opaque. Nothing checks that L means entries or that D means summary. The same opaque calls appear in the other dropdown controllers: format, refresh rate, recording resolution, performance and floating shortcuts. So the rename is a sweep across all of them, not one file.

In this file the mapping is: context for i, entries for L, entryValues for o0, setValueIndex for M, and setSummary for D. The logic stays the same. Three entries are built, idx comes from indexOf, and the summary still goes through SummaryFormatter. The existing risk remains unchanged: if the current resolution is not in options, idx is -1 and entryValueList[idx] throws. A test should confirm that entries and entryValues match and that the selected index and formatted summary match the current resolution.